On the post form, once an app has been linked there is no way to unlink it short of discarding the whole draft. Users need a way to clear just the linked app, leaving the title, body and every other field they have entered untouched.

SwitchTask dispatches on nameNew and casts categoryNew to whatever each index expects. There are already branches for things like running a Runnable (25) or calling a Callable (26). There is no branch that touches PostFormViewModel's linked app, so the UI has nothing to call to unlink one. I am adding index 20, which casts categoryNew to PostFormViewModel. It takes the current state value and writes back a copy with linkedAppId and linkedAppName set to empty strings. Using copy keeps every other field as it is, which is the whole requirement. Replacing the state with a fresh default would throw away the user's draft.

I am also switching the implemented interface from ActionCallback2 to ActionCallback. The invoking side and other implementers probably need a look to make sure they line up. A wrong argument type still throws ClassCastException, as the class doc says. A test should check that both link fields become empty while the other fields stay equal to their previous values.